The weather helper tests repeat the same wait-for-callback plumbing in many places. Each test that calls an asynchronous helper method builds a CountDownLatch, keeps a nullable result variable, counts down in both onSuccess and onFailure, waits with awaitIdling, then reads the result back. This boilerplate buries the request and the assertion that each test is actually about, and it invites small slips between copies. I want one shared way for a test to start a callback-based request and get back whatever arrived, success value or Throwable.

Right now the allWeather helper in DarkSkyHelperTest creates a CountDownLatch(1) and a var result: Any?. Both callback methods store their argument and count down, and the helper then calls latch.awaitIdling() and returns result!!. errorBodyMessageReachesOnFailure repeats the pattern inline with a Throwable? variable, and its onSuccess only counts down. The OpenWeatherMapHelperTest currentWeather helper and the two tests in DarkSkyHelperErrorsTest carry the same structure. Only the request and the callback interface differ between copies.

I will put a single awaitResult function next to awaitIdling in the shared test utilities. It takes a block that receives a done function of type (Any) -> Unit, and it owns the latch, the result slot, the wait and the final non-null return. The callers shrink to one-line overrides such as onSuccess(...) = done(value) and onFailure(throwable) = done(throwable). I prefer passing a plain done function over a generic helper tied to each callback interface. The interfaces are unrelated (DSAllWeatherCallback, CurrentWeatherCallback as a class, DSDailyWeatherCallback and others), so only a function the anonymous object closes over fits all of them.

There is one small behaviour difference. Failure-only tests now pass the success value to done as well, instead of just counting down. They then check (result as? Throwable)?.message. An unexpected success still produces a null message and a failing assertEquals, as it does today. The timeout still comes from awaitIdling. Since the result type is Any, the existing assertions on allWeather and currentWeather results should keep working unchanged. I still need to check them. The java.util.concurrent.CountDownLatch imports become unused in these test files and should go. The existing tests themselves cover the refactor, so no new test is needed.